The Order Tools screen, under the drawer group "Orders & Tools", has no real test coverage. Its test class holds one exploratory method that clicks each action button, prints what happens and swallows every failure, so it never fails. Sending an email from this screen also seems to break when no file has been chosen.

I want tests that pin down what users see. Check availability should show the gateway's answer. Save order should confirm "Order saved". Email should open a mail form that sends with "Mail sent" and then closes. Connect pipeline should succeed with a filled form and refuse an empty one.

Right now the only test in the class is `explore`. It opens Order Tools and loops over CHECK AVAILABILITY, CHECK PORTABILITY, SAVE ORDER, CONNECT PIPELINE, VALIDATE IMAGE and EMAIL. For each button it prints the latest toast, or it catches any Throwable and prints the stack trace. That was useful for finding out what each action does, but it asserts nothing, so it can't catch a regression. I'm replacing it with one focused test per behaviour and dropping the buttons I'm not pinning yet.

The email path needs a production fix first. In `MainFragment`, the "sendMail" case hands `requestParameters` straight to `doSendMailRequest`, and nothing fills in the attachment. When the user hasn't picked a file, the request probably goes out with no attachment details, and the send fails further down. I'll set the attachment in the fragment, because that's where `selectedFileDetails` lives. If the list is non-null and non-empty, I use its first entry. Otherwise I pass `new AttachmentDetails("", "", 0)`. I could instead make the view model or request builder accept a missing attachment, but that spreads the null handling into code I haven't checked. Filling an empty value here keeps the request shape the same for every caller. Only the first selected file is sent, which matches one attachment slot. I guard the null case with `CommonUtils.nullCheck`.

For the tests, I need to type into fields without knowing their view ids. The screen tags each input with its parameter's spec id, so a small `fill` helper can find the EditText with `findViewWithTag` on the current activity's decor view. The spec ids I use are 1190021 for the order, 1176537 for the mail and 1190031 for the pipeline.

The tests should pin down these outcomes:
- CHECK AVAILABILITY puts "checkAvailability done" on the screen.
- SAVE ORDER with the order field filled gives the toast "Order saved".
- EMAIL brings up a form containing "SEND MAIL". Filling it and pressing SEND gives "Mail sent", and afterwards "SEND MAIL" is gone, so the form closes.
- CONNECT PIPELINE with its field filled gives "connectCICD done".
- CONNECT PIPELINE with the field left empty gives "Please fill in all mandatory fields." That last case checks that validation stops the request before anything is sent.